Changing danmu opacity or the maximum line count in the danmu adjustment dialog saves the new value, but the live player does not pick it up the way other option changes do. These buttons still notify through the general event dispatcher with an action event, while option updates elsewhere (danmu colour, API switch, player config) go to the parse controller. Each alpha or line-count step should reach the same place as every other option update, so the overlay reacts at once and all option notifications follow one route.

Each of the four click branches in DanmuAdjustListener does the same thing once its bound check passes. It moves the AtomicReference value by 10 for alpha or by 1 for lines, writes it to Cache ("danmu_alpha" as a fraction over 100, "danmu_maxline" as the Integer), updates the label, and then posts ActionEvent(43, Boolean.FALSE) through EventDispatcher. Option 43 is the same code that MultiAdapter's danmu-colour setter pushes to ParseController, so the refresh for one danmu setting arrives by the parse controller and the refresh for the others arrives by the event bus. That split is probably why these changes do not reliably reach the consumer.

The other call sites are already being moved to a single ParseController.getInstance().submit(OptionCode). They currently use setOption, apply, dispatchAction, get().setOptions, getClipData() and EventDispatcher's post. I am doing the same here with OptionCode(43, Boolean.FALSE), keeping the code and the FALSE payload exactly as they are today. The colour path sends TRUE, and I am not changing what either flag means. I am only changing the route. Adding a second listener for ActionEvent 43 would keep the split, so I am not going that way.

Only the notification call changes. The bound checks, the cache writes and the label text all stay the same, and the event still fires only when the value actually changes, as the existing comment says. A test should press each of the four buttons and check that one submit with code 43 and FALSE happens per real change, and none at a bound. The EventDispatcher import may no longer be needed afterwards, and that needs a look.